The simple plugin data source has three problems when collecting events. A request that returns no response falls through and fails later instead of stopping pagination cleanly. Events without an id or time field cause an unclear null failure. When an API returns records newest-first inside a time frame, the next window is computed from the wrong event. Each case should be handled cleanly so collection behaves predictably.

In getRecordsFromSingleRequest, a null response is only logged at debug level. The code then goes straight on to response.getStatusCode(), which throws a NullPointerException. I want a null response to end the paging loop. So I clear NEXT_TOKEN in configFormatsMapper and return an empty list, which the caller already handles as "nothing fetched". Similarly, getExistentPathToField can return null for either the time or the id path. The code then dereferences idFieldData.get(PATH) and timeFieldData.get(PATH) without a check. I'd rather throw a PluginException with a clear message than let a null pointer escape. The existing assert on flatEvent doesn't cover this, and asserts are probably disabled at runtime anyway.

The paging bug sits where localBuffer is not empty. curStartEvent is always taken as the max by JSON_WRAPPER_BY_TIME_COMPARATOR. The comment just below says shifting depends on whether data arrives backward or forward. When isBackwardsOrderOfRetrievalInsideTimeFrame is true, the anchor should be the earliest event, so I pick the min in that case and keep max otherwise. The millisToShift logic stays as it is.

Tests should cover three cases:
- a null response yields an empty list and a null NEXT_TOKEN;
- an event missing the id or time path raises PluginException;
- with backwards order set, the next window is anchored at the oldest buffered event.